The card-click listener for the swipe stack is written against a one-letter interface `k` with a one-letter method `a(int, Object)` from the fling-swipe library. These names do not match the library's public API. The listener should implement the library's named item-click interface so it compiles against that API and is easy to read. Tapping a card should still open item info.

Right now SwipeClickListener implements `com.lorentzos.flingswipe.k` and overrides `a(int i, Object o)`. On any card click it calls `cardStackFragment.infoButton.performClick()`, ignoring both the position and the object. I don't know why the names look like this. They don't match the named API of the fling-swipe library, so I'm moving to `SwipeFlingAdapterView.OnItemClickListener` and its `onItemClicked(int, Object)`. The behaviour in the body stays the same. Only the import, the implemented type and the method name change, and `@Override` will confirm the signature matches.

The same renaming belongs in the sibling classes. SwipeListener moves to `SwipeFlingAdapterView.onFlingListener`, and the Parse callbacks move to `FunctionCallback.done` with `ParseException`. Where the listener is registered on the fling view, I'd check that it still fits the expected type. A test should check that tapping any card, at any position, triggers the info button exactly once.